The video post-processing worker in the multipicker code is hard to read and maintain. It refers to its base thread class, its callback, the chosen-file and chosen-video entities, the picker exception, and the logging and stream helpers through cryptic short names such as `a_2`, `d_2`, `c_2` and `e_2`. Its calls on the video (`b`, `c`, `d`, `i`, `j`, `k`) say nothing about what they set. It should use the library's descriptive public API names instead, as the image worker and the picker wrappers now do. Behaviour must not change.

Today this worker extends `a_2` and stores a listener of type `d_2`. In `d()` it walks the inherited list `b` and casts each entry to `com.kbeanie.multipicker.a.b.c_2`. It runs `a(video)` on each one and marks it with `video.a(true)`, or with `video.a(false)` when the checked `com.kbeanie.multipicker.a.c.a_2` is thrown. When `e` is set, `a(video)` reads metadata through a `MediaMetadataRetriever`. When `f` is set, it grabs a full-screen frame and two scaled copies. `e()` posts back through `c().runOnUiThread` and hands the whole list to `d.a((List) b)`. `f(path)` writes the JPEG and wraps an `IOException` in the checked type. None of these names tells a reader what is being called, so every line has to be checked against the type behind it.

The fix is a one-for-one renaming that leaves behaviour alone. The base becomes `FileProcessorThread`, its list field `files`, its activity accessor `getActivityFromContext()`, and its file-name helper `generateFileNameForVideoPreviewImage()`. The listener becomes a `VideoPickerCallback` called through `onVideosChosen`. The entities are `ChosenFile` and `ChosenVideo`, the exception is `PickerException`, logging goes through `LogUtils.d`, and the stream cleanup goes through `StreamHelper`. I am not restructuring the class, and I am not renaming its own private members (`c`, `d`, `e`, `f`, and the methods `a`, `d`, `e`, `f`). That keeps the change easy to review, and anything that calls `a(listener)` keeps working.

The danger is in the overloads, where the short names hid different meanings. `video.b(...)` is used twice: with a `long` it sets the duration, and with an `int` it sets the width. Those must become `setDuration` and `setWidth` and must not be swapped. `video.c` is the height, `video.d(int)` is the orientation, and `video.d()` with no argument is the original path. The helper `e_2.a` is also called twice on the same stream. The first call is a flush, and the second, with the `Closeable` cast, is a close, so the order has to stay flush then close. The `a(thumbnailPath, 1)` and `a(thumbnailPath, 2)` are the base class's downscale-and-save, not this class's `a(video)`. They map to `downScaleAndSaveImage`. `i`, `j` and `k` set the preview image, the preview thumbnail and the small preview thumbnail, in that order.

Some behaviour has to survive the rename unchanged. A metadata failure is only logged, while a thumbnail `IOException` marks the video as failed. A bad duration still skips the fields after it. The thumbnail path can still be null when no frame is taken. The retriever is still released in `finally`. The listener still receives every file, failed ones included, each with its flag set.

The same renaming has to land elsewhere at once, because the base class and the entities are shared. The image worker `b_2` needs `ImagePickerCallback`, `ChosenImage`, `ensureMaxWidthAndHeight` and `files`. The `VideoPicker` wrapper needs `CameraVideoPicker` with `setCacheLocation`, `reinitialize` and `submit`, plus `PublishSubject`. `IdCardPresenter` moves to okhttp3 and to the rx `Observable.zip`/`create` forms. Other files that use these types probably need the same treatment, and I still need to check them.

A test should pin down the mappings rather than the compile alone. It should feed a video with known metadata and check that duration, orientation, height and width each land in the right getter. It should confirm that the preview image and both thumbnail paths are set when thumbnails are on. It should force the thumbnail write to fail and check that `setSuccess(false)` is recorded while the loop continues. Finally, it should check that `onVideosChosen` gets the full list on the UI thread.